When the app is already running and the user taps the launcher icon again, the extra splash copy closes itself, but while it is torn down it also stops the shared splash timer. The original splash then never advances. Relaunching should bring the existing task forward and leave the running splash countdown untouched.

In onCreate, BeginSplashActivity1 checks isTaskRoot(). A copy that is not the task root, and was started by a launcher intent with ACTION_MAIN, calls finish() and returns at once. Its onDestroy then runs anyway. There, whenever the static splashTimer is non-null, it pauses and cancels that timer. Because splashTimer is static, it is the same instance the real splash in the existing task is counting down on, so the short-lived copy cancels it. The cancel in onDestroy exists only to stop onFinish from firing for a destroyed activity.

I could null out or rework the static timer. A narrower fix is to have the copy remember that it closed at the start, through an instance boolean set just before finish(), and to skip the pause and cancel when that flag is true. A normal splash still cancels on destroy. A test should relaunch from the launcher while a splash is counting down and check that the first splash still reaches onFinish.